Marine creatures are being added to the mod. The Basilo is meant to have its own inventory screen, but on the client nothing links its menu to a screen, so the inventory can't be opened the way the Eocarchar's can. Opening a Basilo's inventory should show its screen.

Today DDPTMenuScreens, inside event.enqueueWork, links two menu types to their screens: EMBRYO_INJECTOR_MENU to EmbryoInjectorScreen and EOCARCHAR_MENU to EocarcharScreen. Both go through MenuScreens.m_96206_. The menu-types class is gaining a BASILO_MENU registration built from BasiloMenu.create(). When the server opens that menu, the client has nothing to build a screen from, which probably means the inventory simply never shows. That is why the client side needs the pairing here.

I'll import BasiloScreen from the client.menu package and register it against DDPTMenuTypes.BASILO_MENU.get(). The call goes in the same enqueued block, the way the existing screens are done, under a short "Marine creatures" comment that mirrors the grouping in the other registries. Only Basilo gets a menu. The other marine entities stay out of this file. BasiloScreen itself still needs to exist with a constructor that fits the screen-constructor reference. A test should confirm that opening a Basilo's inventory on the client brings up BasiloScreen.